Each tap that opens a series, channel or event builds a fresh Volley request queue, and its dispatcher threads never stop. Browsing around leaves request threads piling up in the process. Once a one-off request finishes, its threads should go away.

In SeriesListFragment, the series request goes to `Volley.newRequestQueue(context, Constantes.getHs()).add(request)`. That builds a whole new RequestQueue, starts its dispatcher threads, and then drops the reference. Nothing ever calls `stop()`, so those threads keep running after the response arrives. The same one-shot pattern appears in ChannelListFragment2, ActividadListaEvento, ActividadBienvenida and ActividadCanales, so I'll fix them all the same way.

A shared app-wide queue would be cleaner. But each call site builds its queue with its own context and sometimes a custom stack from `Constantes.getHs()`, so that would be a bigger refactor. For now I'll keep the queue in a local, register `addRequestFinishedListener(finished -> queue.stop())`, and then add the request. The listener fires on success, error and cancel, so the queue stops in every case.

A test should count live `NetworkDispatcher` threads before and after a list-and-tap flow, allow a short wait, and check that the count returns to where it started.